The video recording view exposes its output file through an accessor called getmRecordFile(), backed by a field named mRecordFile. The stray "m" prefix leaks into the public API and reads badly wherever callers use it: the recording activity, the class's doc comment, and the tests. Please rename it so the accessor and field follow the project's normal naming. The recorded file location and the returned path must stay exactly as they are.

Right now RecordVideo keeps the output File in a private field, mRecordFile. record() sets it to a timestamped .mp4 under StoragePaths.rootDir/video, hands its absolute path to MediaRecorder.setOutputFile, and exposes it through getmRecordFile(). The getter name looks like it was built mechanically from the prefixed field name. Fixing only the getter would leave the field inconsistent, so I'm renaming both, to recordFile and getRecordFile(). This is a pure rename with no behaviour change: the field is assigned in the same place, with the same value, and used the same way.

Every caller has to follow. That means RecordVideoActivity, which puts the path into the "path" extra of the result intent; the class doc comment, which mentions the getter by name; and the three assertions in RecordVideoTest, which compare the file against the MediaRecorder shadow's output path and against the result intent's extra. I still need to search the project for any other getmRecordFile callers so nothing fails to compile. While I'm doing naming cleanup, I'll also change the RecordProgressTask constructor parameter from record to video, so it matches the field it assigns. The existing tests already cover what matters: the recorder writes to the file the getter returns, and the activity returns that same absolute path both on release and at the time limit. They only need the new getter name, and they should pass without any other change.